Requests made through SmartWiFiUtil do not behave reliably. A GET that fails still reports status 200 with a null body, so callers cannot tell it failed. Parameter values are appended to the query string unencoded, so spaces or reserved characters break the URL. The warning log also prints the full URL with its query string. Failures should be reported as failures, values should reach the server intact, and only the path should be logged.

requestByGet catches IOException, logs a warning and returns null. The wrapper around it then builds an HttpResponse with 200 whenever no exception escapes, so an IO failure comes back as a 200 with a null body. I'll derive the status from the result instead: 200 when the text is non-null, -1 otherwise, which matches what the catch branch already returns. The parameter builder joins key, EQUAL_SIGN and raw value. A value containing an ampersand, an equals sign or a space corrupts the query. I'll encode each value with android.net.Uri.encode, which escapes everything outside its unreserved set. Keys stay as they are, since they are probably fixed identifiers.

The warning in requestByGet logs the whole path, including the query string with its parameter values. Splitting on "?" and keeping the first part logs only the endpoint, and it still works when the URL has no query string. HttpClientUtil is being changed alongside this, and that doesn't touch this file. Tests should check that an IO failure yields status -1 and that reserved characters in a value come out percent-encoded.